Comments in the Y-axis label renderer (and in several other chart renderers) refer to names like T(), U(), n and l.a() that match nothing in the code beside them, so a reader cannot tell which calls or fields are meant. The comments should name the real methods and fields they describe, so the explanations can be checked against the code and kept accurate during maintenance.

In drawYLabels the explanation says "T() and U()" decide whether the first and last labels are drawn, gives an example "with n 5", and says LEFT-axis labels move by "l.a(4f)". The code itself calls mYAxis.isDrawBottomYLabelEntryEnabled(), mYAxis.isDrawTopYLabelEntryEnabled(), reads mYAxis.mEntryCount and uses Utils.convertDpToPixel. The letters in the comments are unclear and correspond to no identifier here. I am fixing the comments only. Renaming code to fit the comments is not an option, because these are the charting library's own methods and fields. Nothing executable changes, so behaviour stays identical.

While rewording, I check the claims against the code. With mEntryCount 5 and both flags false, from is 1, and to is mEntryCount minus something, probably 1. That gives indices 1 to 3, as the comment says. Whether xoffset really equals convertDpToPixel(4f) still needs a look where it is computed, since I am naming it in the comment. The same kind of stray names (a_4.o(), g_3.c, l() and others) appear in related renderers such as YAxisLabelRenderer2, CenteredXAxisRenderer, CandleHighlightRenderer, VolumeBarRenderer2 and CandleRenderer, so those get the same treatment. No behavioural test is needed. A compile and a search for leftover cryptic references is enough.